ClipManager, which handles copying, cutting and pasting modules through the clipboard, calls Commons Lang and Gson through member names that are unclear and do not match those libraries' public APIs. Examples are a `g4_2` class with a `T2` method, and JSON calls such as `N`, `E` and `x`. The class is hard to read and probably does not build against the real libraries. It should call the standard, documented methods for the same operations. Clipboard copy, cut and paste must behave exactly as they do today, so users see no difference.

ClipManager builds clipboard text in wrapClipText as the marker, a newline, the exported JSON, a newline and the marker again, then passes it through `g4_2.T2`. When copying settings it reads values from a module's settings object with `N(key)` and keeps only non-null results. It appends copied module data, and in cut mode the source ids, to JSON arrays with `E(...)`. copyModule also uses `E` to wrap a single module object. On paste, each cut id is turned into a string with `x()` before `findChildById`. None of these names says what it does, and the class would probably not link against stock Commons Lang and Gson.

I am mapping each call to the method it most plausibly stands for, judged from its context and from the surrounding comments. `T2` on a composed string becomes `StringUtils.strip`. `N` on a JsonObject becomes `get`, and the null check afterwards matches `get` returning null for a missing key. `E` on a JsonArray becomes `add`. `x()` on an id element becomes `getAsString`. The other files changing alongside do the same kind of renaming, for example `has` for a key check and `StringUtils.isEmpty`, `trim` and `lowerCase`, so using the standard API is the consistent direction. Keeping private helpers with the unclear names would only hide the meaning.

Some edge cases need a look. `strip` removes whitespace at both ends. Since the text starts and ends with clipMarker, this probably changes nothing unless the marker itself has outer whitespace, and tagClipboardContents and readClip should still find both markers. `getAsString` works on the JsonPrimitive ids written in cut mode, but it would throw on a non-primitive element, so malformed clipboard content should still fail as before, not in a new way. I also need to check that no `g4_2` reference or other unclear member call is left anywhere in this class.

A test should pin down several things. wrapClipText output should be marker, newline, JSON, newline, marker. copyModule should produce a modules array holding the one object. A cut copy should record each module id as a string, and pasting that clip should remove the original modules from their parent layer. Copying settings should skip keys the module does not have.